Several names in the app's networking and preferences code do not say what they mean. `isChecked3`/`markChecked3` actually record whether the device has been registered with the server. `userChecked` is set when a check-user request fails, and `MainActivity.globalFlag` is equally unclear. Rename them so readers can follow the registration flow, with no change in behaviour.

Today `AppPreferences.isChecked3()` reads the stored int "user_checked3" and treats 1 as true. `markChecked3()` writes that 1. It is set once the check-user call succeeds, and then `DataRequest` stops adding the device id and `VolleyManager` flushes its pending requests. So it really means "device registered", and I'll call it `isDeviceRegistered`/`markDeviceRegistered`. The stored key "user_checked3" must stay as it is, or devices that are already installed would lose their registration. In `VolleyManager`, the static `userChecked` is set to true only in `onErrorResponse` when the url contains "check-user". When it is set, the queueing path re-sends check-user. It is the opposite of what its name says, so `checkUserFailed` fits. `MainActivity.globalFlag` becomes `videosChanged`; its uses elsewhere probably still need a look to confirm that reading.

Every caller has to be updated together: `MainActivity.loadUserData`, `DataRequest`, `VolleyManager`, and the Robolectric tests (Feeds, VolleyManager, AddWord, Push, Video, Shop, Game, MainActivity). I could keep the old methods as deprecated aliases, but there's no outside API here, so a clean rename is simpler. The existing tests, which wait on registration, should keep passing with only the rename and pin down that the behaviour is the same.